The work-routine settings screen still reaches into the hybrid work plan and the work routine day view model through Java-style accessors: isPermanentlyRemote() on the plan and the view model, and a direct stagingHybridWorkPlan read. The screen should keep working against the current Kotlin-style shape of those classes, so that the permanently-remote toggle and the save-routine analytics behave exactly as before.

Right now the fragment reads info.hybridWorkPlan.isPermanentlyRemote() to seed the toggle before listenForClicks runs. sendAnalyticsForSavingWorkRoutine pulls workRoutineDayViewModel.stagingHybridWorkPlan, returns early when it is null, and passes workRoutineDayViewModel.isPermanentlyRemote() into the saveRoutine track event. The related classes are being reshaped together. The plan and the view model now expose isPermanentlyRemote as a property, and the staging plan is reached through getStagingHybridWorkPlan(). So these call sites have to follow the new shape. This fragment adds no logic of its own; it only changes how these values are read.

I keep the null early return on the staging plan, so a missing plan still sends no event. The toggle must still be set before click listeners attach, so the first value sends no analytics and does not update the view model. I should check that getStagingHybridWorkPlan() returns the same staged plan the old field held, and not a copy or a fresh plan. A test should pin down that the initial toggle state comes from the plan without firing analytics, and that saving sends saveRoutine with the view model's current permanently-remote value.